The event-details fragment hardcodes 3002 in two places. The first registers it as an expected error in fetchData. The second, in the error handler, decides whether to show the no-seats view. A comment warns that the two must match. Other screens repeat the same kind of raw codes. The number hides its meaning, and the two uses could drift apart, silently breaking the no-seats view. The fragment should refer to this error by a meaningful name that is defined once and shared across the SDK.

Right now fetchData adds the literal 3002 to callerContext.expectedErrorCodes, with a comment explaining that this is the code onReceivedEventTicketsDataError turns into the no-seats view. The error handler compares errors.get(0).error_code == 3002 after a size check, and only then calls handleNoCommonSeats. The coupling between the two places is carried only by a comment. The same number also appears in the next-event and upcoming fragments. Other screens use their own raw codes: 3003, 5001, 32, 4015 and 6002.

I want one shared constants holder, TmErrorCode, where each code gets a name. Here 3002 becomes NO_INVENTORY, and both sites in this fragment use it, so registration and handling can't diverge. An enum would read nicely, but error_code is compared with == and expectedErrorCodes stores integers. Plain int constants keep both uses working without touching TmApiError or TmCallerContext, and the value stays 3002 so behaviour is unchanged. This fragment needs the new import. The other fragments that use these codes should switch in the same pass, so the literals disappear consistently. The empty-list guard stays as it is. A test should confirm that NO_INVENTORY still equals 3002. It should also confirm that a 3002 error response still reaches handleNoCommonSeats, and that other codes do not.